Request callbacks in the app's model contracts and presenters are declared under several different callback types and package paths: `http.callback.ErrorCallback`, `http.ErrorCallback`, and `HttpCallbacks.ErrorCallback`. I want them all to use one shared HTTP callback type from lib_common, so contracts, models and presenters agree and the code compiles against a single type.

Right now `SportSettingPresenterImpl.requestTodayData` passes an anonymous `ErrorCallback<DataBean>` from `lib_common.http.callback` into `model.loadTodayData`. Elsewhere the contracts disagree. `MineContract` imports `http.ErrorCallback`, and `DeviceContract` uses a nested `HttpCallbacks.ErrorCallback`. So callers and implementers can end up typed against different interfaces that share a name, and every new model has to choose one.

I'm moving everything to `lib_common.http.HttpCallback<T>`. That means the `TodayDataContract.TodayDataModel` signature, `RunDistanceModel`'s override and the callback it hands to `HttpClient.enqueue`, and this presenter all change together, or the override and the call stop matching. I could pick one of the existing `ErrorCallback` variants instead, but a single type at the package root is the clearer choice.

The `onError(int, String)` body and its null-view check stay as they are. I still need to check whether `HttpCallback` declares any other abstract methods that the anonymous classes must implement. A compile of every model and presenter that uses these contracts is the test that matters here. I should also run a search for leftover `ErrorCallback` imports, and note that the `DeviceContract` doc comment still says "ErrorCallback".